The line-properties class in properties2 is named ColorValue2. Its own documentation says it holds a line's settings: fill, width, arrow type/length/width, dash and miter limit. The name suggests a second kind of color value. That misleads anyone reading chart axes, shapes or style refs, and it is easy to confuse with ColorValue. The type should carry a name that says it describes a line's formatting, used consistently everywhere it appears.

ColorValue2 is a final PropertyMap subclass whose doc comment lists line property ids: 1808 to 1810 for the end arrow, 1811 for dash and 1812 for miter limit. ContainerBuilder.toLine fills one with 1801 (solid fill), 1802 (width) and 1805 (arrow). ChartAxis uses it for majorGridlines, minorGridlines and tickLabelStyle, in both the class fields and the Builder. ShapeElement.line, BulletRun.line and RenderStyle's textStyle and effect use it too. So do the color-ref classes: LiteralColorRef, ColorRef.createLiteral, and IndexedColorRef, which reads backgroundRef.getColor(index). The name hides what the data is. I am renaming the class to LineFormat in place, including its EMPTY constant, rather than adding a wrapper or subtype. Only the name is wrong, and a parallel type would just give two names for one thing.

This is a pure rename. No behaviour changes, and property ids, nullability and IndexedColorRef's null return stay as they are. Every import, field, parameter and local has to follow it: ChartAxis, the style refs, ShapeElement, BulletRun, PathShapeView, RenderStyle, ContainerBuilder, plus other users that still need a look. I am not renaming the fields themselves; tickLabelStyle and textStyle holding a line format is odd, but it is outside this change. Existing tests should pass unchanged once references compile. A useful check is that the shape-line parsing in toLine still produces the same properties.